The staff time sheets screen shows only the signed-in person's own sheet for the day. An admin opening today's page should instead see the time sheets of all staff at the centre. From a staff member's row, the admin should be able to check in someone who has not checked in yet. Today an admin has to chase staff, or sign in as them, to fix a missed check-in. The seed data should reflect this: today's page lists two sheets, including one for Ben Educator, who has not checked in.

Right now the test signs in as SignedIn.STAFF and opens StaffTimeSheetsActivity. It waits in a loop until today's page has its RecyclerView of sheets, then asserts the adapter holds one item. That count reflects a list built around one person. The screen gives no way to act on a colleague's row, so an admin cannot correct a missed check-in from the list.

The wanted behaviour needs two things. First, today's page lists every staff member's sheet for the centre, which in the seed means two. Second, each row's select control opens a popup menu whose first item checks that person in. A confirmation follows. The test presses the positive button twice, so I expect two successive dialogs, probably a confirm and then an acknowledgement. The row is a TimeSheetViewHolder that exposes nameView and selectChildView, and the test reaches into those directly. Much of the real work sits outside this test: the adapter that builds rows, the menu wiring, the call that records the check-in, and the seed gaining a second staff member (staff2, shown as Ben Educator) who has not checked in. I still need to look at how the backend's centre-status endpoint reports a staff member's state per centre.

For the test, I pull the sign-in and wait logic into a helper, todaysSheets(). Both cases then start from the same loaded list, and the first case just asserts two items. I could have asserted on the rendered rows alone, but that only proves the UI changed. The real outcome is that the backend records the check-in. So after clicking through, I query the backend directly at staff/centrestatus/staff2/{token}/centre1, using the URL from Backend.URL_PROPERTY and the token from UserSession. I parse the JSON "result" field with Gson's JsonParser and wait for "checked_in". This avoids coupling the test to how the screen redraws after the action.

Timing is the main edge case. Robolectric may not have laid out position 1 yet, so I scroll to it and idle in a loop of up to 100 tries until findViewHolderForAdapterPosition returns a holder. Likewise, the check-in request is asynchronous, so I poll the status endpoint up to 100 times, idling between tries. The row order also matters. I assume Ben sits at position 1 and assert his name before clicking, so a change in ordering fails clearly instead of checking in the wrong person. ShadowPopupMenu.getLatestPopupMenu and ShadowDialog.getLatestDialog depend on only the expected menu and dialogs having been shown, which holds in this flow.

The test should pin down three things. Today's list holds exactly two sheets. The second row belongs to Ben Educator. Picking the first menu item and confirming both dialogs leaves staff2 reported as checked_in at centre1 by the backend.